The product detail loader builds the one-element product-id list for the follow-me request with a project helper, AppUtils2.singletonList2, whose purpose is unclear. Nearby callbacks are also being moved to clearer names and standard APIs. This call should use the plain Java standard-library equivalent instead, so the code is easier to read and maintain.

When the presenter has a next episode, ProductDetailLoader reads `presenter.nextEpisode` into `nextEpisode3`. It takes the product id, or null if the episode is null, and passes a single-element list of that id to `contentRequests.fetchFollowMeList(context, listener, ...)`. The list comes from `AppUtils2.singletonList2`, a name that says nothing clear. I want `Collections.singletonList`, which needs a `java.util.Collections` import. The other callbacks are being cleaned up the same way, for example `ContextCompat` replacing the `ResourceHelper` lookups.

Before I swap the call, I need to check what `singletonList2` actually returns. If it returns a mutable list, or turns a null id into an empty list, then `Collections.singletonList` changes behaviour. `Collections.singletonList` returns an immutable list and keeps a null element. I also need to confirm that `fetchFollowMeList` accepts a `List` and never adds to it. A test should pin down that the request carries exactly one id, and what happens when that id is null. Once nothing else calls `singletonList2`, it can probably be dropped.